The post-list pull in postListPull no longer matches the current analytics and request APIs. The tracking calls for UMMAH_LIST_PULL and UMMAH_LIST_PULLDONE still pass the old parameter names. The list request still goes through getPostApi(). Bring this function up to date so the pull events keep reporting pull direction, tab, elapsed time and success, and the post list loads through the current API provider.

Today postListPull reports the start and the end of a pull through UmmahTrackHelper.trackUmmahClick, using the arguments source, type, position and, at the end, loadCost and isSuccess. It builds a GetPostListReq with Kotlin property assignment for cursor, location and columnId, then calls getPostApi().getPostList. The tracking helper's signature now probably expects pullType, tabType, pullTime and successStatus, with no position argument. I should check that before dropping position = 0, to be sure nothing still requires it. The post API is now reached through UmmahApiProvider.get(). This matches the same kind of renaming in SendGiftViewModel, where loading helpers and request field names changed too.

I am switching the builder to explicit setCursor, setLocation and setColumnId calls. Whether the synthetic property setters still resolve on the new generated builder is unclear, and explicit setters avoid relying on that. The rest of the behaviour must stay the same. isPullUp still maps to 1 for offset > 0 and 2 otherwise. The cursor is still narrowed with toInt(), so values above Int.MAX_VALUE still wrap. Location is set only when a stored address exists. A listType containing "recommend_all" still gets no column id. cost still comes from SystemClock.elapsedRealtime(). A test should check that the pulldone event carries the right pullType, tabType, pullTime and successStatus, and that a "recommend_all" request has no column id set.